The code carries its own status class, EventArgs, for call outcomes. It has cryptic members such as succeeded(), e(), FAILURE and ERROR. Because of this, statuses can't be passed to or received from gRPC APIs directly, and readers have to guess what each member means. Every place that carries a call status should use the standard io.grpc.Status and its usual vocabulary (OK, UNAVAILABLE, INTERNAL, isOk), with no change in behavior.

In ScopedRunner, both the request field and the pending request taken from owner.secondary are typed as EventArgs. After the task finishes, on the normal path and in the catch path alike, request.succeeded() decides which counter gets bumped: counters.secondary on success, counters.tertiary otherwise. I'll retype the field, the constructor parameter, the local and the cast of owner.secondary to io.grpc.Status, and use isOk() in place of succeeded(). The counter choice and the fresh Metadata2 for a pending request stay as they are. One risk is that whatever stores into owner.secondary still puts an EventArgs there. The cast would then fail at runtime, so the writers of that slot need a look.

I could keep EventArgs and add adapters instead, but that leaves two status types moving through the same call paths. Switching everything over is cleaner. The same swap hits GuardedStreamObserver, TransportRunnable, ConnectivityStatus, Listener2, DispatchTask, PanicPicker, ProtoUtils, and both keepalive tasks. In the keepalive tasks the failure becomes Status.UNAVAILABLE with the existing description text. ProtoUtils now reads getCode().value() for its error-code lookup. Tests should pin down three things: an OK status increments counters.secondary, a non-OK status increments counters.tertiary (on the normal path and when the body throws), and a pending request takes precedence.